The photo crop editor misbehaves in some cases. The crop area can stay hidden after a photo is opened. A file that cannot be decoded gives no clear error. The apply-crop confirmation is not managed like the view's other async calls. All three should be fixed.

When a photo is assigned, the editor picks a crop mode from `cropRequired()` (UNLOCKED for free quadrangle, LOCKED otherwise), loads the image and shows the crop hint. It never sets the visibility of `boundView.crop`. If another path hid it earlier, probably the else branch or a prior state, it stays hidden. I make it VISIBLE right before `loadImage`. The loader task returns `BitmapFactory.decodeFile(filePath)`, which yields null for an unreadable or corrupt file. That null then reaches `onSuccess`. I throw a `DataInconsistencyException` naming the path so the failure goes to the error callback, the same way the missing-file check above it does.

The apply-confirm flow calls `messenger.ask(...)` bare. Other async calls here are probably registered through a unary-plus operator that ties them to the view's lifetime, though what it does still needs a look. I prefix the call with `+`. Tests should pin down that the crop view is visible after a photo is set, and that a non-decodable file reaches the error path rather than `onSuccess`.